ReservationClient reaches its endpoint URLs through a null-cast AppConfig reference, as in ((AppConfig) null).getOrderChos(). The same pattern is used for the hospital, department, query and staff lookups. It reads like a null dereference and confuses anyone maintaining the code. The same pattern appears in other request classes. The endpoint lookups should read as plain static calls on AppConfig, with request behaviour unchanged.

Each of the four request methods in ReservationClient builds its params map and hands an endpoint string to LegacyDialogNetTask. The methods are the hospital query with the truncated xzqh prefix, the department query with the untruncated choscode, the keyword query, and the staff query with the optional ksbh. In every case the endpoint comes from a getter called on ((AppConfig) null). That only runs because the getters are probably static, so Java binds the call to the class and never touches the null reference. It is still misleading: it looks like a guaranteed NullPointerException, and static-analysis tools will likely flag it. I'll write each call as a direct static call, AppConfig.getOrderChos(), getOrderKs(), getOrderQuery() and getOrderRy().

I'm not adding a helper or caching the URLs. The getters may build URLs from state that can change at runtime, so calling them at request time, as now, keeps the timing the same. Params, dialog messages and callbacks stay exactly as they are. The same rewrite applies across PhoneService, LocationService, MessageRepository and OrderApi. I still need to confirm that every one of those AppConfig methods is declared static, because if any is an instance method the new form won't compile. A test should check that each request goes to the same URL with the same params as before.